Video thumbnails in the comment detail screen, the upload video screen and the video chooser list are rendered through an app-local FFVideoUtils helper. The Video model it works with already sits in the shared common library. Thumbnail display should come from that shared video utilities package, so the app stops keeping its own copy.

In CommentDetailActivity, when a video comes back with resultCode 124, the code reads the Video extra and calls FFVideoUtils.showVideoThumbnail with the path and mIv_upload_live. It then clears videoId and sets isSelectLive. UploadVideoActivity and ChooseVideoAdapter make the same call. The Video type already comes from com.android.common.utils.video, so the thumbnail helper probably belongs beside it. I am moving every caller to VideoUtils in that package and keeping the same signature: a path string and an ImageView. That makes each call site a one-line swap, and the videoId reset logic stays as it is.

The other FFVideoUtils users have to switch at the same time. These are UploadVideoActivity, where both the chooser result path and the MediaStore cursor path call it, and ChooseVideoAdapter, where recycled cells must show their own position's video. I still need to search the project for any remaining FFVideoUtils references before the old class can go. A check should confirm that choosing a video still shows its thumbnail in the comment detail view and clears videoId, so the next publish uploads the new file.